The product list sale screen's view binding no longer compiles. The activity's search field and clear button are now named with snake_case, but the injector still assigns to the old camelCase names. The binding must target the current names so the search box and clear button get wired up again.

The injector for ProductListSaleYuNewActivity looks up R.id.et_search and R.id.iv_clear and assigns them to target.etSearch and target.ivClear. The same two fields are cleared to null on reset. The activity now declares these fields as et_search and iv_clear, matching iv_scan, which already uses that style. So every assignment fails against the renamed fields. I keep the view IDs, the casts to EditText and ImageView, and the click listener that calls clear as they are. Only the target field names change, in both the inject and reset paths, so the fields are bound and released consistently.

The description strings passed to findRequiredView still say 'etSearch' and 'ivClear'. They appear only in error messages, so they can stay. Other code that refers to the old field names probably needs a check. A test should confirm that after injection et_search and iv_clear are not null, that tapping iv_clear calls clear, and that reset sets both to null.